When the tabs fit, the layout switches to fixed mode and stretches them to fill the width. On the next measurement it then treats those stretched tabs as too wide and drops back to scrolling, so the mode keeps flipping. Tabs that fit should stay fixed until the available width actually changes.

The mode decision compares tabsMinRequiredWidth, the widest tab times the tab count, against width. It picks MODE_FIXED with GRAVITY_FILL only when that product is strictly less than width, and startMode always forces scrolling. The problem is feedback. In fixed fill mode each tab is probably widened to about width divided by the count, so the next pass measures a product at or near width. The strict comparison then fails and the layout goes back to MODE_SCROLLABLE. There the tabs shrink back to their natural size and the next pass picks fixed again, so the mode oscillates.

I could try to measure each tab's unstretched width. That means reaching into how the tab views size themselves. It is simpler to remember the width at which fixed mode was chosen and skip the re-evaluation while the mode is still MODE_FIXED, width is unchanged and startMode is off. Any change in width re-runs the normal comparison, which can correctly drop back to scrolling on a narrower layout. The existing early return for unmeasured tabs keeps its place before this check.

A test should pin down three things. The mode stays fixed across repeated layout passes at one width. It re-decides after a width change. startMode still ends in scrolling even after fixed mode was used.